The "back" confirmation on the create screen builds its dialog through a class and single-letter methods with unclear names (b.b.c.g_2.a_2, b, c, d, a). No one can tell what it does. It should use the standard AndroidX alert dialog API, readably, with unchanged behaviour: title, "oui" confirms, "non" cancels.

Today CreateBackClickListener.onClick makes a builder of type b.b.c.g_2.a_2 from the fragment's context. It calls b with R.string.confirmer_back, d with the "oui" string and a CreateBackConfirmListener, and c with the "non" string and CancelDialogListener.INSTANCE. Then it shows the result of a(). From the arguments, these are probably the title, positive button, negative button and create calls of an alert dialog builder, but the names don't say so.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and its named methods: setTitle, setPositiveButton, setNegativeButton, then create().show(). The message-edit back listener and the new message-delete listener follow the same pattern, so the dialogs stay consistent. The listeners passed in stay as they are. They must implement DialogInterface.OnClickListener for the AlertDialog setters to compile, and that still needs a look. A test should check that tapping back shows the dialog titled with confirmer_back, that "oui" fires the confirm listener, and that "non" only dismisses.